ScanController2 still types its listener field and the listener parameter of updateTarget as TargetListener, and takes a PackCompressMode in requestPreview. The ScanControl interface it implements now expects AppState for the listener and AlarmConstants for the preview mode. The class needs to follow those types so it compiles against the interface again.

ScanController2 implements ScanControl. Today it keeps the listener it is handed as a TargetListener field, accepts a TargetListener in updateTarget, and takes a PackCompressMode in requestPreview. Both methods carry @Override, so once the interface declares AppState and AlarmConstants in those positions, the old signatures stop overriding and the class fails to build. The fix is to retype the field and both parameters and leave the method bodies alone. That covers the alarm cancellation in updateTarget when both interval values differ from currentTarget, and the early return in requestPreview when state is INITIALIZED. I prefer that to keeping overloads for the old types, which would leave two entry points that drift apart.

I keep the parameter names listener and compressMode even though compressMode reads oddly for an AlarmConstants value. Renaming them can come later. Whatever the rest of the class does with listener, and anything that reads the field from outside, still needs a look to confirm it only relies on members AppState actually has. Callers that build a PackCompressMode or TargetListener to pass in also need updating. A test should call updateTarget with an AppState and check that the field holds it. It should also check that requestPreview still returns early in the INITIALIZED state.